The renderer setup in Viz3D's setup code uses a bare magic number for a hint, and a hard-coded long decimal for the camera tilt. Both are hard to read and easy to get wrong. They should be written in self-explanatory terms, and behaviour should stay the same.

Right now setup calls hint(1) right before hint(ENABLE_DEPTH_TEST). Nothing says what hint 1 means, so readers have to look up Processing's constant table. In that table it is probably ENABLE_NATIVE_FONTS, and I should confirm this against the Processing version the project builds with before relying on it. Using the named constant states the intent. The next line already uses a named constant, so this also makes the two calls match. If the value turns out to be different, I'd be quietly changing rendering, so that check matters.

The PeasyCam tilt passes -1.1780972480773926, and a comment explains it as about -3π/8. Writing -3*PI/8 lets the code say what the comment says, and the comment can drop the "about". PI in PApplet is a float, so the result is a float, not the double literal. The difference is negligible for a camera angle. The thing to check is that the initial view looks unchanged: same tilt, same look-at point.